The Utils helper, like ScheduleManager, repeats magic values that belong to other classes. These are the default stopwatch state 200, the default countdown state 300, and the repeat-days separator string "OV=I=XseparatorX=I=VO". If any owning class changes one of these values, Utils silently falls out of sync. The defaults and the separator should come from a single source of truth in the classes that own them.

Right now getStateStopWatch falls back to the literal 200 when nothing is stored, and getStateCountDown falls back to 300. These numbers are only meaningful as the "stopped" state codes of the stopwatch and countdown screens. convertDays splits the stored repeat string by first replacing a hard-coded separator literal with commas. ScheduleManager also splits on that same literal in two places. The list preference that writes the days string is the real owner of that separator, so every reader duplicating it is fragile. A typo or a change in one place would break the parsing of days without any compile error.

I'll reference StopWatchFragment.STATE_STOP, CountdownFragment.STATE_STOP and ListPreferenceDays.SEPARATOR instead, and import those classes. I'm not adding local constants in Utils, because that would just relocate the duplication. Those constants must exist with the same values as the old literals: 200 for the stopwatch, 300 for the countdown, and the identical separator string. Otherwise existing saved preferences would parse differently, so that needs a check when defining them. The separator replacement in convertDays is a plain replace, not a regex, so special characters are no issue there; ScheduleManager's split uses regex semantics, which still probably works because the string has no metacharacters. A test should pin that an empty preference returns each fragment's STATE_STOP, and that a seven-day string joined with SEPARATOR still yields the every-day label.